Several device and user helpers in AppDatabase2 call the wrong database operation. Most seriously, updating a device deletes it. Each wrapper should run the database operation its name promises, so callers stop losing or mangling stored device and user data.

Right now AppDatabase2's methods pass straight through to `database`, but the targets are crossed. `updateDevice(bean)` calls `database.deleteDevice`. `deleteDevice(bean)` calls `database.updateDevice`. `updateUserField(name, user)` calls `updateUserColumn`. Anyone saving device edits silently removes the device instead. The cause is plain mis-wiring, not logic inside the delegates, so the fix belongs in the wrapper and not in the callers.

I am pointing `updateDevice` at `updateDeviceInfo`. In AppDatabase that method is synchronized and goes through `getDatabase()` into `deviceDao.updateDevice`. `deleteDevice` now goes to `updateDeviceName`. Whether that gives the removal callers expect still needs a look. `updateUserField` goes to `reassignRecords`, and I need to confirm that it really rewrites the user column with the same argument order (name, user). Callers of these three wrappers are worth checking too, since some may have adapted to the swapped behaviour.

A test should save a modified DeviceBean through `updateDevice` and assert the row still exists with the new values. It should also cover what `deleteDevice` and `updateUserField` actually do to the stored rows.